Two bugs in the chart classes. First, passing null to setDataBean is not rejected. The method checks chartinfo instead of the data bean, so a null bean gets stored and the chart breaks on the next repaint. It should throw a FusionChartException and leave the chart unchanged. Second, a chart that is serialized and then deserialized does not give the same XML as the original. Both cases need tests.

In AbstractFunsionChart, setDataBean guards on chartinfo==null and reports "Null 'chartinfo' argument.", which looks like a copy of the setChartinfo check. So a null databean is assigned and repaint() runs with it. I'll check the databean argument instead and throw before assigning, so the existing bean and the cached XML are untouched. The test builds a Column2D chart, captures getDataXML, expects the exception, repaints, and asserts the XML is identical. That pins down both the throw and the "keeps the chart" part.

For serialization, SB_dataXML is declared final transient. After readObject the field is probably null, because final transient fields are not reinitialized on deserialization, so getDataXML on the copy fails or differs. One option is a readObject hook that rebuilds the buffer. But the field is final, so reassigning it is awkward. Letting the buffer serialize with the object is simpler: StringBuffer is Serializable, and the cached XML is exactly the state we want back. So I'll drop transient. The test round-trips an MSColumn2D chart through ObjectOutputStream and ObjectInputStream and compares getDataXML. The other fields probably need to serialize too; that still needs a look.